The knowledge-base class, which wraps the local SQLite database of dogtag, weapon and item info, has picked up small bits of clutter that make it harder to read than it needs to be. It has temporary variables that are assigned once and returned straight away, ternaries like `x == 1 ? true : false` that only repeat a comparison, and vague names such as `inclusivitySpecifier2` and `v`. This is a cleanup pass alongside similar tidying elsewhere in the app. The code should read more plainly and nothing should change: the same queries, the same results, the same values.

Today `openDatabase` builds a `DbOpenHelper` from the context and `Misc.getVersionCode()`, stores it in a local `dbHelper`, and returns `getWritableDatabase()` from it. The helper is used nowhere else in that method, so the local only adds a line. `readDogtagInfo` works the same way. It declares a final `dogtagInfo`, assigns it on the next line, and returns it. The constructor call also contains `c.getLong(1) == 1 ? true : false`, which is just the comparison said twice. I plan to return the constructed objects directly.

The weapon reader has the same redundant ternary three more times, once each for `fireModeSingle`, `fireModeBurst` and `fireModeAuto` on `c.getInt(3)`, `(4)` and `(5)`. Dropping `? true : false` leaves `c.getInt(n) == 1`. That gives the same boolean for every input, including 0 and any value other than 1, so the mapping from column to field stays exactly as it is. The column indices and the order of arguments to the `DogtagInfo` constructor must not move. It would be easy to reflow those lines and slip something, so I'll check the order from 0 to 6 after editing.

The naming problem sits in the dogtag filter switch. The LOCKED branch, which the UNLOCKED case probably shares by falling through, builds `inclusivitySpecifier`. The TAKEN branch builds `inclusivitySpecifier2`, because both locals live in the same switch scope and can't share a name. The `2` says nothing about what the value is. I'll rename them `unlockedInclusivity` and `takenInclusivity` so each one says which filter decides between "" and "NOT". The format strings, with positional arguments `%1$s` through `%4$s`, stay untouched. Only the variable passed as the third argument gets renamed. I'll leave the SQL built by string formatting as it is, because reworking the queries is outside a readability pass. In the weapon-existence check, `v` becomes `result`. The cursor is still moved to the first row, read and closed before the method returns.

I thought about going further, for example folding the two nearly identical UNION queries into one helper. But that changes structure, and the goal here is to keep behaviour obviously the same. The existing shape makes it easy to see that each branch only differs by its index lists and its inclusivity flag. So I'll stop at renames and inlining.

Nearby files are getting the same kind of cleanup. `DogtagInfoDialog` drops the `DogtagsData` casts and the underscored `_advanced`. The adapters stop boxing `String.format` arguments into `new Object[]` arrays. The score enums drop the `(long)` casts before `Misc.formatNumber`. Whether removing those casts keeps the rounding the same depends on `formatNumber`'s overloads and on the field types, and that still needs a look. It has no bearing on this class, though, because the methods I touch are private or keep their signatures. Callers like `getDogtagInfo` shouldn't need any change.

For tests, the thing to pin down is that nothing moved. A dogtag row with advanced = 1 and one with 0 should come back with the right `advanced` flag. A weapon row with fire-mode columns 1/0/1 should map to single true, burst false, auto true. The LOCKED/UNLOCKED and TAKEN filters should return the same sets for a fixed list of unlocked and seen indices. The weapon-existence check should still return true for a present id and false for an absent one.